The settings profile screen no longer builds against the current settings code. Its click-listener imports point at classes that don't match what the app now provides, and it builds its user preferences by hand instead of through the shared settings loader. The screen should compile and wire its listeners and preferences as before, so the profile page keeps working.

Right now the fragment imports ProfileUserClickListener from a `settings` package and SettingsProfileClickListener from app.settings. Inside runBlocking it assigns `userPreferences.element = UserPreferences(this@SettingsProfileFragment)` directly. The listener references probably no longer line up with the classes in app.settings. The fix I prefer is to alias imports: map app.settings.SettingsProfileClickListener to the name ProfileUserClickListener, and the second listener class to SettingsProfileClickListener. That leaves the fragment body, which uses those names, untouched. Renaming every call site would give a larger, riskier edit. I also expose `viewModel` under a second read-only name, probably because the shared code expects that name.

For preferences, I hand the Ref and the fragment to the app.settings loader instead of constructing UserPreferences here. The ordering must not change. The loader has to set `element` before runBlocking returns, because userStatus is read right after, and the listeners take the Ref itself. I still need to check that the loader writes into the passed Ref rather than returning a fresh value. A test should confirm that `element` is set once the block ends and that both listeners see that same instance.